The 3D case list fragment has fallen out of step with the code around it and no longer builds. The swipe refresh layout it looks up has a new id. The view model now exposes the category id as a plain property rather than through getter and setter calls. The data callback it binds is now generic. The header click callback can now deliver a null case. I want the fragment brought back in line so that it builds and behaves as before: the list is set up, pull-to-refresh works and its spinner stops after a load, header taps open the case, and page logging still carries the category id.

Today `initViews` looks up the swipe refresh layout by `R.id.srl_refresh`, registers the fragment as its refresh listener and configures `R.id.rv_goods` with the layout manager, the delegate adapter and the scroll listener. In the view model block it calls `setCategoryId(arguments?.getString("user_id"))`. It binds the case adapter with a cast to a raw `DataCallback`. Once any load finishes, it finds the refresh layout again and clears `isRefreshing`. `onHeaderClick` takes a non-null `ThreeDCaseBean`, and the two logging hooks read the id through `getCategoryId()`.

Each of these now mismatches what the fragment depends on. The refresh layout's id has changed in the layout, so `srl_refresh` no longer resolves. The view model exposes `categoryId` as a property, so the setter and getter calls have to become plain property access. `bindData` expects `DataCallback<ThreeDCaseDataHelper>`, so the cast needs that type argument. The header click interface now passes a nullable bean, so the override signature has to change to match.

Since I am touching the lookups anyway, I am switching to `?.` on the `findViewById` results, for the `rv_goods` setup, the listener registration and the spinner reset. A missing view then means that step is skipped rather than crashing. I considered putting `!!` on each result, which would surface a bad id immediately. But the spinner reset runs from a LiveData observer after loads, and crashing there over a cosmetic reset seems worse than quietly doing nothing. I am leaving `view!!` in place: these paths only run while the fragment has a view, and changing that is out of scope. For `onHeaderClick`, I return early when the bean is null instead of passing null into `openThreeDCase`. I have not checked whether `openThreeDCase` accepts null, so I won't rely on it.

Edge cases: if the fragment has no arguments, `categoryId` becomes null, as the existing comment already says, and the logging calls receive null just as before. A null header tap does nothing. If the refresh layout is absent, pull-to-refresh simply isn't wired. The spinner reset only flips `isRefreshing` when it is true, so it stays harmless for loads that did not start from a swipe.

Elsewhere, the layout needs the renamed id, the view model needs the `categoryId` property, and the adapter behind `caseAdapter()` needs to implement the generic `DataCallback`. I still need to confirm these are all in place. A test should pin down four things:
- with a "user_id" argument, the view model's `categoryId` matches it and the enter and stay log calls receive it;
- after a load finishes during a refresh, `isRefreshing` ends false;
- a null header click does not call `openThreeDCase`;
- a non-null click does call it.